The MainActivity presenter binder doesn't match the updated PresenterBinder contract. Its providePresenter and bind callbacks get the activity through the binder's `a` field instead of receiving the target object. The binder needs to compile and work with the contract where the target is passed in.

Right now the inner presenter field in MainActivity$$PresentersBinder resolves the activity through `MainActivity$$PresentersBinder.this.a`. It casts that to MainActivity in two places: providePresenter() calls getScreenTracker() on it, and bind(presenter) assigns the MainPresenter to its package-private `presenter` field. What `a` holds is unclear from here. The binding code probably now hands the target to each callback, so `a` is no longer the contract. The sibling binders for Articles, Account, Pdf, Splash and the others are all moving to the same target-taking signatures.

I'll change the signatures to providePresenter(Object target) and bind(Object target, MvpPresenter presenter), and cast `target` to MainActivity in both. I'm taking the target as a parameter rather than keeping the outer reference. That way the field object no longer needs the binder's stored instance and can serve whichever activity is passed. The behaviour stays the same: the presenter still comes from getScreenTracker(), and the field still gets it. The callers of these methods and any other binders still need a look so that everything matches. A test should check that bind writes to the passed target's field, and that providePresenter delegates to that target's getScreenTracker().